The UI refresher runnable no longer builds against the current bookshelf adapter, download list fragment, its view binding and the Kotlin standard library. It still calls members and imports helpers under names those classes do not offer. It needs to compile again and keep its behaviour. The book list's submit callback still fires. The download list switches between its empty layout and the list and shows the book count. Progress overlays tagged "progress_2312731" are still removed from the activity content view, but only while the fragment is attached. Without this the app does not build.

This Java runnable branches on a case value. In case 1 it fires the book list adapter's submit-list callback. In the default case it refreshes the download list fragment. It reads a count, checks whether the adapter's item collection is empty, and uses raw visibility values, 0 for visible and 8 for gone. An empty list shows the empty layout and hides the RecyclerView. Otherwise it does the reverse and calls notifyDataSetChanged. Then it writes the count into a text view. If a guard method returns true, it walks the children of the activity's content view and removes any child tagged "progress_2312731".

The trouble is that every external reference is stale. The guard method D(), the c0() accessor, and the helper classes ChildIndexIterator and IntIteratorWrapper have unclear names. They do not match the fragment, adapter and binding as they are now. The adapter is reached through getPAdapter(). It exposes countAllBooks() and getBooks(). The binding has purchaseEmpty and seriesCountText. The callback is probably a Kotlin function type, so Java calls it with invoke() rather than onCallActive(). I could add shims with the old names to the Kotlin classes, but that would keep unclear names alive. It is cleaner to call the real API and, for the range loop, use the standard library's kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator with hasNext() and nextInt(). The guard's intent is plainly "the fragment is still attached", so isAdded() together with requireActivity() says that directly. requireActivity() is only reached after isAdded() passes, so it should not throw.

I keep the behaviour otherwise identical. The shown count still comes from countAllBooks(), while the empty check still uses getBooks().size(), and these two can differ. That is existing behaviour and not something this compile fix should quietly change, so the comment keeps calling it out. notifyDataSetChanged is still skipped when the list is empty. The overlay loop still takes its range from the child count at the start. The null check covers indices that go past the end after earlier removals. Whether removing children mid-loop can skip an adjacent overlay is worth its own look later. I leave the loop's logic as it is here.

Other code moves with this. Kotlin classes that Java reads as plain fields need @JvmField, which the activities are to get. The adapter's sort mode is to be reached through setSortMode and getSortMode, and selection is to use selectAll. I still need to confirm that getPAdapter, getBinding, countAllBooks and getBooks are public from Java. I also need to check that purchaseEmpty is an included binding with getRoot().

A test should check the following:
- An empty books list makes purchaseEmpty's root visible, hides recyclerView and does not notify the adapter.
- A non-empty list does the opposite and notifies.
- seriesCountText shows the countAllBooks value.
- Tagged overlays are removed only while the fragment is added.
- Case 1 invokes the callback exactly once.